A dropped stack of trading glass that lands next to a villager loses all of its extra pieces. Only one glass is used for the trade, but the others vanish. Throwing a stack of three at a farmer should give one farmer's recipe glass and leave the other two trading glass lying where the stack landed. That way players do not silently lose items by dropping more than one at a time. A single glass at a nitwit should still be lost, and glass dropped away from villagers should stay untouched.

In `VillagerGlass`, the dropped-item update works out `i = stack.func_190916_E() - 1`, the count left after spending one glass. It then goes one of two ways. If a recipe is accepted, the item becomes recipe glass. If no recipe passes, it calls `entity.remove(false)`. The leftover count is worked out but never used to put anything back into the world. So whatever the stack held beyond the first glass disappears along with the transformed or removed entity.

The least disruptive fix is to spawn a fresh `ItemEntity` holding `new ItemStack(this, i)` at the dropped entity's position, in the entity's world, whenever `i > 0`. I do this right after `i` is computed and before either branch runs. That placement covers both outcomes at once: at a farmer the leftover glass lies next to the new recipe glass, and at a nitwit the one spent glass is gone but the rest remain. I could instead shrink the original stack and only split off the single glass being used. But that would change how the existing entity is turned into recipe glass or removed in each branch, which is more rewiring than spawning the remainder. At a count of one, `i` is zero and nothing extra spawns, so single drops still lose just the one glass, as before. I also end the handled block with an explicit `return false`, so the handled case returns its own value rather than falling through to the code after the block. That later code probably should not run for an entity that has just been consumed.

The test helper `dropTradingGlass` needs a `count` argument so it can build the stack with that many glass. The nitwit test and the away-from-villager test pass 1, which keeps their expectations unchanged. The away case never reaches the spending code, so it stays a full, live stack.

The farmer test should drop three and still check that the dropped entity became `TRADING_GLASS_RECIPE` with the farmer's profession. It should also check that the leftover exists with the right count. The new entity is added to the chunk section covering y 64, index 4, so reading the last entity there and expecting "2 qvt:trading_glass" pins both the count and the item. The helper only runs the update on the entity it created itself, so the leftover is never processed again during the test, and its count of two is stable.